The game screen hardcodes the active card grid's size as bare 3s and 4s in dozens of places: the arrays, every loop, the "last card finished animating" checks and the cell layout maths for both orientations. Nothing ties these numbers to the game model, so any mismatch silently breaks selection, animation or layout. The extra keys used to hand the final score to the name-entry and win screens are also typed out as long literal strings. The grid size should come from one place, and each screen should own its extra keys, with no change in behaviour.

Today GameActivity sizes m_activeCardButtons, m_cardButtonSelected, m_cellSelectionImages, m_cellFailSelectionImages and m_cellFlashingImages as [3][4]. Every loop runs x from 0 to under 3 and y from 0 to under 4. That covers the placed and removed animations, reloadAllCardButtons, the selected-count helper, positionOfActiveCardButton, the selected-positions helper, the hint setup and the layout pass. So the first index is the column and the second is the row. The code never says so, and the reader has to work it out from how the values are used.

I'll replace each 3 with Game.ActiveCardsNumberOfColumns and each 4 with Game.ActiveCardsNumberOfRows. The grid shape belongs to the game model, so the model is the right owner. Keeping one private constant pair inside the activity would still leave the view and the model free to disagree. The constants must keep the values 3 and 4, so that nothing visible changes.

The layout code needs the most care. In the switched orientation the width is divided by the row count (4) and the height by the column count (3), and the centring offsets use the same swap. In the normal orientation it is columns across and rows down. I have to map each literal by its meaning, not by its position in the expression. A mechanical swap of 3 for columns and 4 for rows gives the same answer in the switched branch too. The animation checks, x+1 >= 3 && y+1 >= 4, attach the listener only to the last cell, index [2][3]. With the constants this becomes the last column and the last row, which means the same thing.

One limit remains. The individual fields m_cell_0_0, m_cell_0_1 and so on, and probably cellBackingImageViewFor(x, y), are still written per cell, and the layout XML probably still defines a fixed set of views. So these constants describe the grid but do not by themselves make it resizable. That still needs a look before anyone changes the values.

For the intent extras, I'll pass EnterNameActivity.BundleExtraGameScore and GameWinActivity.BundleExtraGameScore instead of the literal strings. Each screen then owns the key it reads. In the same pass, GameWinActivity sends GameActivity.BundleExtraStartNewGame, and HowToPagerAdapter reports HowToActivity.TotalPages instead of 8. Each of these fields has to hold exactly the string or number it replaces. Otherwise a receiver that still reads the old literal, or any state saved under the old key, stops matching. That applies to "com.teltavex.combinations.android.EnterNameActivity.GameScore", "com.teltavex.combinations.android.GameWinActivity.GameScore", "com.teltavex.combinations.android.GameActivity.StartNewGame" and the page count. The receiving onCreate code should be switched to the same fields, and I'll check there for any remaining literal reads.

Tests should pin the constant values at 3 columns and 4 rows. They should also pin each extra key's exact string, so a future rename can't quietly break the hand-off between screens. For layout, a check that the computed square size and offsets are the same as before, in both orientations and for a few playable-area sizes, would catch a swapped row/column. A check that the completion listener fires once, after the final cell's animation, covers the placed and removed transitions.